The connection flow is covered by screen tests, but two screens reachable from the "⋮" menu have no coverage. On "Управление подпиской" a user can rename a linked device, change its icon, unlink it, copy the key, open the renewal page and delete the key. On "Сообщить о проблеме" a user files a report. A regression on either screen would go unnoticed. I want end-to-end tests that drive both screens as a user would, including their input checks and confirmation dialogs. They should confirm the results reach the key server, the support server, the clipboard and the stored preferences.

Today MainScreenTest drives the app through the Ui helper, which collects semantics nodes from every window and clicks or types by visible text. The existing tests stop at connecting and at app exclusion. To cover the subscription management screen, I give the test a fake key in prefs, open it through "⋮", and wait until the device list from the key server shows "Ноутбук". Then I exercise each action. A blank rename of two spaces must be rejected quietly: neither "Пустое имя." nor "Название сохранено" should appear. A real name, "Телефон", must save. Choosing "🎮" in the icon picker must save and show up next to the new name. Unlinking needs two clicks on "Отвязать", one for the row button and one for the confirm dialog. After that the device must disappear. Copying puts prefs.key on the clipboard. "Продлить на сайте" fires a view intent to the configured site. Deleting the key goes through a "Удалить ключ?" dialog, ends on the "Проверить ключ" screen, and leaves prefs.key empty.

Two weaknesses in Ui block this. First, Ui.type matches the label only against the field node's own texts. On these screens the label text ("Новое имя", "Описание проблемы", "Ваша почта для ответа") probably lives in a child node of the text field. The lookup would then fall back to the first field, so both report inputs would land in the same box. I widen the match to include the children's texts and keep the first-field fallback. Second, nodes() walks windows in their registration order. When a dialog repeats a label that is also on the screen beneath it, as "Отвязать" does, the click hits the underlying button again and never confirms. Reversing the window list puts the topmost window first, so the dialog's button wins. I prefer this to adding a dialog-specific click method, because every existing call site keeps working unchanged.

The report test checks the screen's own validation before anything is sent. A description that is too short ("abc") must give "Опишите проблему хотя бы парой слов.". An address without a proper domain ("me@example") must give "Укажите почту, на которую мы ответим.". Only the valid pair should produce the "Спасибо! Обращение T-" message.

To prove the report actually reached the support server, the test reads the last line of target/support-reports.jsonl and checks the text and contact fields. The test support server probably appends each report to that file. I still need to check that it does and that the path matches what the test reads.